When the app's database schema version goes up, saved notes are lost: the upgrade step empties the note storage instead of keeping what users wrote. Notes should survive a schema upgrade so that an app update never wipes a user's work. Extend the existing save-note test so that saved note text is still readable after an upgrade runs.

Right now saveNote types "hello" into the editor, saves, checks that NoteBeanSqlUtil returns the note with that text and that the history row points at its id, and checks that the activity finishes. Nothing covers what happens to the "NoteBean-db" database when the schema moves on. The greenDAO DevOpenHelper's onUpgrade probably drops every table and recreates them, which is fine during development but throws away user data on a real update. I want that path to keep existing rows, or carry them across, rather than simply dropping everything.

Instead of actually bumping the schema and reinstalling, the test can build a DaoMaster.DevOpenHelper on the same database name, take its writable db and call onUpgrade from DaoMaster.SCHEMA_VERSION to SCHEMA_VERSION + 1. After that, NoteBeanSqlUtil.getInstance().searchAll() must still return the note, and its first edit block must still read "hello". That checks both the note row and its nested edit data, which is stored in a way that still needs a look to make sure a migration keeps it. The history table shares the database, so the upgrade code probably needs to keep those rows too, even though this test only asserts on the note. I also need to check that the helper the app uses at runtime, not just this test's instance, goes through the same non-destructive upgrade.